On the goods detail page, the description panel that opens on tap is driven by two click listeners that call different accessors on the page view for the same state and panel. One listener's accessor name says the opposite of its effect. Both should work through one shared, clearly named set, so the panel opens the same way from either control.

ExpandClickListener asks WeShopDetailPageView.isPanelCollapsed, and when that holds it shows getPanelView. It turns the arrow to 180 degrees only when SDK_INT is at least 11. It then starts WeShopDetailScrollTask with the absolute panel height and 15. Otherwise it shows the progress dialog and starts the cart request. DetailBottomClickListener does the same expand step through isDetailExpanded and getDetailLayout. That name reads backwards, since it guards showing the panel. I am moving the page view to one pair, isCollapsed and getExpandableView, and both listeners need to call it. In this file I only rename the calls. The condition, the API check, the use of Math.abs on the height, the step value of 15 and the cart branch all stay as they are.

I still need to check that the page view itself provides these two accessors and that no other caller uses the old names. A test should open a goods detail, tap the control that expands the description, and check that the panel becomes visible.